When a leave type's rolled-over time is set to expire with the accrual year (expiration mode fiscalYear), the balance calculation seems to count it as lost right away. That time should stay usable until the year actually ends, with the balance unchanged.

The calculations test already runs the sample leave type and expects rollover 2, lost 0 and available 12.5. If I add a rollover expiration of mode fiscalYear to that same request, the rolled-over days should still count until the accrual year is over. They probably end up in lost instead, which lowers available. My guess is that the expiration handling treats the fiscal-year mode as a date that has already passed, or compares it against the start of the year rather than its end. I need to find where expiration turns rollover into lost and make the fiscal-year mode expire at the end of the current accrual year.

For the test, I read the existing examples/leave-type.json and set leaveType.accruals.rollover.expiration to mode fiscalYear, instead of adding a new fixture. Then I run the calculation with --leaveType and assert that lost is 0.0 and available is 12.5, the same as without expiration. Other expiration modes should keep expiring rollover once their date has passed, so the fix must touch only the fiscal-year case.